After sign-in, and on launch for an already signed-in user, the app tries to open the school guide screen by its router path "/main/COMMUNITY_GUIDE_SCHOOL". Nothing answers that path, so the navigation is silently lost and the user never reaches the guide. That screen should open. The guide's search dialog should also keep the latest typed text and results, so later steps in the screen can use them.

Welcome and sign-in both navigate to "/main/COMMUNITY_GUIDE_SCHOOL", and today's tests even assert that this path is lost. GuideActivity is the screen meant to answer it, but it has no ARouter @Route annotation, so routing finds no target. I'll annotate it with that exact path. Sibling classes such as GuideSchoolActivity, NavManagerActivity, HomeFragment and AppUpdateService need their own annotations for their paths too. Moving the call sites to plain Intents is an option, but every caller already goes through the router, so registering the destination is the smaller fix. WelcomeActivityTest and SignInTest should pin it down: the next started activity's component class must be GuideActivity, not a lost route.

In the same screen, the inputChange callback from GuideDialog passes its arguments swapped. Going by the dialog's call order, "type" carries the typed text and "text" carries the type. I won't reorder the dialog's call, because updateSearch gets the same value back and the dialog uses it to match results to the input that asked for them. Instead I'll store the typed text in mLastInputText from "type" and note the swap in a comment. I'll also keep the observed results in mSearchBeanList as they go to mBuilder.updateSearch. Later logic in the activity can probably use both. I still need to check that those fields are declared and that every reader handles them being empty before the first search.